The following-user list does not build against the current footer, follow-manager and mapper APIs. It still calls the old "no more" footer method, the old new-follows getter and the old mapper method. It needs to use the current calls so that the end-of-list footer and the prepending of newly followed users keep working as before.

When a page arrives in FollowingUserListFragment, it attaches the footer. If isLoading is false, it shows the end state with footerView.showNoMore(); otherwise it shows loading. For a load with an empty direction, it takes the users from UserFollowManager.getNewFollowedUsers(), maps each one with userMapper.map and prepends them. A null list is replaced first so that the prepended users still reach the adapter. The footer view, the follow manager and the mapper now expose showEnd, getUnsyncedUsers and convert instead. MinePeopleFragment, MineTagsFragment and the rank and trending fragments are being moved over to the same names, so this fragment has to match them.

I keep the control flow as it is and only swap the calls. I use showEnd(true, false), which the other list fragments use for the same end state. The direction check, the null-list replacement and the isLoading branch stay unchanged. The second argument to showEnd is unclear to me, so I'll probably look at what it controls. A test should pin down two things: the end footer appears when loading stops, and locally followed users are prepended only on the empty-direction load.